Update checks for albums compare vaguely named version fields, and the choice between the demo and full XML versions is made by looking at the album's types list. It should be made by whether the album name contains the type key. The checks should clearly compare the saved copy of each XML (images, demo, full) against the latest available one, so that update prompts appear for the right albums.

Right now the first check in AppUtils reads getCurrentVersion and getLatestVersion from the AlbumInfo. The second check picks between a "typed" pair and a "default" pair depending on whether getTypes() contains AppConstants.LibraryTypes.typeKey. Those names don't say which XML file the versions belong to. The typed/default split also hides the real distinction, which is demo versus full content, and the album name is what marks that. So I'm moving to AlbumInfo accessors named for what they hold: saved versus latest for the images XML, the demo XML and the full XML. The branch condition will test getAlbumName() for the type key instead of the types list. Simply renaming the fields without changing the condition would keep choosing the pair by the wrong attribute.

The fallback that treats a missing version on either side as "1.0" stays as it is, so empty strings still behave the same. AlbumInfo itself needs the new getters, and every caller of the old ones has to move over, including the album list adapter, which switches to the display name and the small image URL. The images test should check that after the images XML download, the saved images XML version reads "1.1" and the update notification stays hidden.